Getting a video from the user works two separate ways: recording reports through its own callback holder with success and error methods, while choosing from the device uses a different listener. Callers should handle one result shape, a Uri or an error, whichever way the video comes.

Today SelectorVideoActivity takes its VideoItem, VideoPicker and VideoSelectListener from core.media.select.video. When a row is tapped, it reads the static VideoPicker.listener and, if one is set, calls onSelected with the item's Uri. The recording screen instead reports through RecordCallbackHolder.callback with onSuccess or onError. Code that wants a video therefore deals with two holders and two interfaces that mean the same thing. I am moving both screens onto one shared VideoPicker.listener whose callback has onUriReceived and onError. Here that means switching the imports and calling onUriReceived with selected.getUri(). I am not adding an error path to this screen. It only ever hands back a chosen Uri.

The null check on the listener stays, so a tap with no pick pending does nothing. The screen still closes after one pick, so the callback gets exactly one Uri. Other users of the old package, such as the video adapter, need their imports changed, and any remaining references to the old types still need a look. I should also check whether this screen clears the listener when it is destroyed, the way the recording screen does. A test should check three things: a tap delivers the item's Uri once, a null listener is harmless, and recording still ends in either onUriReceived or onError on the same listener.